The like-list adapter, and several sibling list adapters, extend a base adapter and view holder whose classes and methods have short names with no clear meaning: b_2, d_2, a(...), c(...), b(...), d(...), and a context field called b. Nobody reading a row-binding method can tell whether a call sets text, sets a typeface, changes visibility or looks up a view. The adapters should build on the published adapter library's own base adapter and view holder, with its readable method names. Row content, click handling and description caching should behave exactly as they do today.

LikeListAdapter extends b_2<LikeBean.LikeListBean, d_2> and binds each row in an override named a(d_2 helper, item). The context is a field called b. The code casts it to Activity to read the display metrics, and also passes it to ISharedPrefUtils.getPref, to getString throughout getUserDesc, and to UserCenterActivity.UserCenterLauncher.launch. On the holder, c(id) looks up a view. a(...) is overloaded: with a String or a string resource it sets text, and with a Typeface it sets the typeface. b(id, boolean) toggles visibility and d(id, color) sets the text colour. None of this can be read from the names. You have to know the base class to tell what a line in convert-style code does.

The fix is to extend the library's BaseQuickAdapter and BaseViewHolder directly and use their vocabulary. That means convert instead of a, mContext instead of b, getView instead of c, and setText, setTypeface, setGone and setTextColor for the holder calls. I could keep the short-named base and add readable wrapper methods, or a thin named subclass. That would leave two names for every operation, and the other adapters would still inherit the unclear API. Going straight to the library classes gives one vocabulary, and it is the one the library documents.

The mapping of a(...) needs care, because the target depends on the argument type. a(R.id.tv_online, Typeface...) becomes setTypeface. a(id, String) and a(id, stringRes) become setText. Reading the chained calls on tv_online one at a time avoids mixing these up. b(id, boolean) maps to setGone. I'm probably right that true means visible and false means gone, because the row first hides tv_online and then shows it for online users. I still want to check this against the library. I also need to make sure every short-named call left on helper, including the ones inside the chains, is translated, and that the file compiles with no leftover a or d calls.

The behaviour must stay identical. An online user still gets voice_room_tap_online in bold with color_domain. Otherwise, when referenceTime > 0, the row still gets the time-ago text in Typeface.DEFAULT with label_7. The description width is still capped at widthPixels minus toPixelValue(1,170). The distance still falls back to the unknown-distance text when coordinates are missing. getUserDesc keeps the same precedence: userDesc first, then religion 1 through 7, present address, hometown, school, relationship status 1 through 3, the audio intro, and finally the zodiac from birthday. It still stores the result in descCache by userId. Only the context reference inside getString changes.

This change cannot be done in one file. NearbyUserAdapter and FansAdapter use the same b_2/d_2 pair and the b field, and need the same treatment. RoomListAdapter extends a_2 and registers layouts through a(type, layout). It has to move to BaseMultiItemQuickAdapter and addItemType. Any other subclass of these bases, and the build dependency on the library, still need a look. The constructors pass their arguments to super, and that should carry over unchanged.

A test should bind rows through the adapter and pin down several cases. For an online user, tv_online is visible, bold, and has the color_domain text. For an offline user with referenceTime > 0, it shows the formatted last-active text in the label_7 colour. With referenceTime at 0, tv_online stays gone and the description is not set. It should also check that tapping a row with a userId launches the user page with the adapter's context, and that descriptions for a given userId come from descCache the second time.